Reusing free index nodes goes wrong for keys with multi-byte characters. The free-node lookup sizes a match by the key's character count, but nodes store the key's bytes. A reused node must fit the bytes actually written, so non-ASCII keys get a correctly sized node.

Today `getIDX` in `FreeIDXTreeMap` walks the free lengths upward from `len`. It accepts the first `IDXNode` whose `getIndexLength()` equals `key.length() + IDXNode.IDXNODELEN`. That node is then removed from its list so it is handed out only once. The write path in `IDXNode` measures the key as `key.getBytes().length`. For any key whose encoding takes more bytes than characters, the lookup picks a node sized for the wrong key length. The later write then trips the "Index Node consistency check failed" exception, or stores more bytes than the slot was sized for.

I'll change the comparison to use the byte length, so both sides measure the key the same way. I'm also tightening the write check to `keylen + IDXNODELEN > len`, so the check and the lookup agree on the 40-byte overhead. Other places that size nodes from `key.length()` probably need a look too. A test should store, free and reuse a node for a key with multi-byte characters, and confirm that `getIDX` returns it and the write succeeds.